The card view binder still reads the card model through Java-style getters and is-prefixed accessors such as getAccountType(), isActive, getCardTypeCode(), isVirtual and getItemType(). The card item now exposes these as Kotlin properties, so the binder no longer matches its model. It should read the new properties and keep its rendering unchanged, so the own-card row compiles and behaves as before.

Today OwnCardViewBinder.bind looks up the container background from AccountTypeResources.getCardBackground using the account type and the active flag. It sets the label, the logo from the card type code, the short number and the amount. It shows the overlay only for virtual cards, and sets the overlay text only when the card is virtual and has an item type. Every read except typeLabel, shortNumber and amount goes through accessor-style names. The model has probably moved to properties named accountType, active, cardTypeCode, virtual and itemType, which breaks these call sites. The same rename runs through the account binders, which move from isPrimary and getItemType() to primary and itemType. So I rename each access and leave the logic alone. I do not add compatibility getters on the model, since that would keep two names for one value.

The rendering quirks stay as they are. The overlay text view is still left untouched for non-virtual cards, and cardTypeCode still goes straight into setImageResource, so it has to stay a drawable resource id. A test should bind a virtual card and a non-virtual card. It should check the overlay visibility, the background chosen for each accountType and active pair, the logo resource, and that the overlay text appears only when virtual is true and itemType is non-null.